In the grid view, a column's link URL is built by appending "?objectId=..." to the column's href. When that href already has a query string, the link ends up with two "?" characters and the target page misreads its parameters. The objectId should be appended as a proper additional parameter in that case.

Right now the URL is "../" plus the result of UINavigatorUtil.parseHREF on column.href and column.registeredSuite, followed by a fixed "?objectId=". The id is alternateOidValue when showAlternateIcon is set, otherwise d.getId(). An href like "page.jsp?mode=view" therefore becomes "page.jsp?mode=view?objectId=...". In that URL the objectId is folded into the value of mode and is never seen as its own parameter. I will pick the separator: "&" when the href already contains "?", otherwise "?". I check the raw column.href rather than the parsed output. That is probably fine if parseHREF only resolves the suite/path and does not add a query string, but I should confirm that.

I also guard against a null href. I am not sure what parseHREF does with null, so the guard only affects which separator is chosen. The comment above the call needs updating to describe the new rule. A test should cover three cases: an href with no query string still gets "?objectId=", an href with an existing parameter gets "&objectId=", and the alternate-OID choice is unchanged.